On the number-lock panel, "log out and log back in" starts the password login from inside the logout callback, before the progress dialog from the logout request has been dismissed. The re-login should start only after the logout request has fully finished and its dialog is gone, whether the logout succeeded or failed.

At present, logout in NumLockPanelPresenter calls requestLogout with a TioCallback. Both onTioSuccess and onTioError clear login info through LogoutPresenter.clearLoginInfo and then call pwdLogin right away. SingletonProgressDialog.dismiss runs later, in onFinish. So the next login begins while the logout request is still finishing and its dialog is still up. Because the dialog is a singleton, that later dismiss could probably close whatever dialog pwdLogin shows as well. I want a strict order: the logout finishes, the dialog goes away, and then the login starts.

My plan is to keep clearLoginInfo in both outcome callbacks. There I only record, in a private boolean field on the anonymous callback, that a re-login is wanted. onFinish then checks that field after the dismiss, resets it, and calls pwdLogin. Resetting it means one request leads to one login. Moving pwdLogin into onFinish alone, with no field, would also start a login when neither outcome callback ran. A test should check that pwdLogin runs once, after the dismiss, for both the success and the error path.